UserPhotoAdapter talks to its image loader through unclear names: the loader type is `com.b.a.b.d_2`, fetched with `d_2.a()`, options are `com.b.a.b.c_2`, and images load through an opaque `a(...)` call. Nobody can tell what these do without digging. The adapter should use Universal Image Loader's named public API, with `ImageLoader` and `DisplayImageOptions`, and behave exactly as it does now.

Today the adapter holds a `com.b.a.b.c_2` passed in by the caller and a shared `com.b.a.b.d_2` from the static `a()` accessor. In `getView`, a photo with location type 3 shows the "more" view and loads `R.drawable.more2_a_720` with the two-argument `a(...)` call. Every other photo gets its URL from `ApiUrls.photoImageUrl` with size argument 4 and loads it with the options through the three-argument `a(...)`. The behaviour is fine. The problem is the names: a reader has to guess that `a` means "display image" and `c_2` means display options. I'll switch to `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage(...)`. Each call maps one to one, so only the names change. I'm not wrapping the loader behind a new helper, because the sibling adapters use the loader directly and should match.

The public constructor takes the options object, so every caller that builds `c_2` options must now build `DisplayImageOptions` instead. Those call sites still need a look. The related adapters that share this pattern, including their Picasso calls, should move in the same pass so the old types can go. A test should check that location type 3 produces the drawable URI without options, and that any other type requests `photoImageUrl` with size 4 and passes the caller's options through unchanged.